When someone launches the app for the first time and accepts the privacy terms on the splash screen, the IM features do not work for the rest of that session. The IM client, the UI kits and the login only get set up on the next app start. Until then, incoming IM messages such as custom prescription cards have no view holder and do not show properly. Accepting the terms should bring IM up right away in the same run, just as a later start does, and a user who has not accepted should still get no IM set-up.

Right now onCreate in AlvovanApplication makes every IM step depend on SPUtils.getBoolean("is_first"). That covers NIMClient.init, which runs in every process, and in the main process it also covers initUIKit, SessionHelper.init, registerWeChat, initAVChatKit, the location provider and the NimUIKit.login with the stored accid/acctoken. The flag is only read while the Application starts. The splash screen sets it when the user taps agree, but by then onCreate has already run, so nothing sets up IM until the process restarts. That gap is the bug.

I'll move that whole conditional block into one public method, initIm, on the application. onCreate will call it when the flag is already set, and SplashActivity will call it right after the user agrees, through (application as AlvovanApplication).initIm(), before goOn(). Inside initIm the structure stays the same. NIMClient.init runs outside the main-process check, and the UI kit work and the login run inside NIMUtil.isMainProcess. The order matters: initAVChatKit uses NimUIKit.getUserInfoProvider(), so it has to come after initUIKit. Foreback.init and ImCache.setContext stay in onCreate and run whatever the flag says, as they do now. I could re-check the flag inside SplashActivity, or restart the process instead, but one shared method keeps the two paths identical and avoids copying the set-up sequence.

There are some edge cases. The splash path calls initIm from the main process only, so the other processes still won't see NIMClient.init until the next start. That matches how things behave now and is probably acceptable, though it deserves a look. initIm must not run twice in one process. On a first launch the flag is false at onCreate, so only the splash calls it, and on later launches the dialog probably doesn't appear. I should check that SplashActivity only shows the dialog when the flag is unset. Calling NIMClient.init after Application.onCreate is unusual for the SDK, and I should confirm it works there. registerWeChat now runs in onCreate and again in initIm, the same as before.

The test should start SplashActivity with a cleared store and a reset ImServer, then tap agree. It should check that the flag is set and that a custom message of type 5300 delivered in that same run resolves to ElePreTextViewHolder through NimUIKit.getMsgItemViewHolder. It should also check that the next activity is LoginAndRegisterActivity and that the splash finishes.